In the video list adapter's bindView, the local names are hard to follow. The stored-thumbnail path is called path2, even though a separate path variable already holds the video's _data path in the other branch. The delete panel from R.id.llDelete is called l1, and its tag is set through a redundant (Object) cast. Readers have to trace each name back to see what it means. These names should describe what they hold so the binding code reads clearly. Behaviour must stay exactly the same: the same thumbnail loading, the same tags, the same visibility and the same click listeners.

In bindView, the adapter queries MediaStore video thumbnails by video_id. If a row exists, it reads that row's _data into path2 and hands a file:// URI to the image loader with a ThumbnailLoadListener. Otherwise it reads the video's own _data into path and decodes a frame. The name path2 suggests a second copy of path, but it is really the thumbnail file's location, so I am renaming it to thumbnailPath. Further down, l1 is the llDelete LinearLayout. It gets the cursor position as its tag, is set to GONE on every bind, and gets a ThumbnailDeleteClickListener. I am calling it deleteLayout so it matches btnDelete right below it.

While touching that tag call, I am dropping the (Object) cast on deleteLayout.setTag. cursor.getPosition() returns an int, and setTag takes an Object, so the int is autoboxed to the same Integer either way. The delete listeners read the tag back with toString() and Integer.parseInt, which is unaffected. I am leaving the identical casts on view.setTag and btnDelete.setTag alone to keep this edit narrow. A broader cleanup could remove those too, but each removal is another behaviour-neutral line to review, and the goal here is naming. The odd loader-builder chain (f_2, com.c.a.b.*) stays untouched. Its method names are unclear, and renaming them would reach into other classes.

Nothing else in this file has to follow, since both variables are local to bindView. Similar renames, such as str and file2, are being applied elsewhere in the project, and I am keeping the style consistent with those. A test should confirm that the delete panel is still hidden after bind, that its tag still equals the cursor position, and that it still parses back to that position in the delete listeners. It should also confirm that a video with a stored thumbnail still loads from that thumbnail's _data path.